Sheets can't easily show a plain button with just a label, or a paragraph of body text. Callers building these sheets need a simple way to add both. Text rows must follow the sheet's rule that each item's id is its list index when added.

Today PreferenceScreen offers addPrimaryButton(label, description, callback), which joins the two texts with TextJoiner. When the description is null, TextJoiner returns the label unchanged, so a label-only button only needs null passed for the description. I'll wrap that as a static helper next to log in AnimationHelper. There is no way to add a text row at all, so I also need a view type for text rows (PreferenceScreen.VIEW_TYPE_TEXT) and an item type that holds the type, an id and a value (EntryItem). The body helper appends such an item straight to screen.items. Its id is items.size() read before the add, which keeps the "id is its list index when added" contract. I still need to confirm that items is reachable from this class.

Both helpers take an int defaults, a mask of the arguments the caller left at their default. Here every argument is already supplied, so the mask is accepted and ignored. A test should pin three things. A body row has the text view type, an id equal to the prior list size, and a getLabel of the given text. An action button's label carries no trailing newline. A tap reaches the given ButtonAction.